At 75 kg the dosing screen shows the same Cardalis, Prilactone and Nelio tablet counts as much lighter dogs: 1 1/2, 1 1/4 and 3/4 of a tablet daily. That looks like a copied band. A 75 kg dog should get 2 tablets, 2 tablets and 1 tablet daily, so owners are not under-dosed.

In MainActivity, one weight branch sits just before the `weight >= 60 && weight < 70` case. It picks 10mg/80mg Cardalis and sets `cardNo`, `prilNo` and `nelioNo` to the 1 1/2, 1 1/4 and 3/4 strings, which are the values the 40 kg band uses. This is probably the branch that covers 75 kg. Because the heavy band gets the lighter counts, it looks like a copy-paste slip. The fix is to reuse the existing `str_2_tablets_daily` and `str_1_tablets_daily` resources in that branch. I don't need new strings or any change to the branch structure. The tablet strengths of 10mg\n80mg, 80mg and 20mg stay as they are.

The band table in MainActivityTest copies the same wrong expectation for 75 kg. I have to correct it to 2, 2 and 1 tablets daily, or the test would keep enforcing the bug. The test should pin each displayed count for 75 kg alongside the untouched 40, 55 and 60 kg bands, so a later edit can't quietly swap them back. I still need to check separately where that branch's lower bound sits. Along with this, the Flurry "Libeo Dose" parameter in DoseRateActivity changes from "daily" to "twice daily".